The follow/unfollow click handling in the club item view compares `roleType` against bare numbers (0, 4, 2, 3). Readers have to guess which role each number means. The checks should say which role they mean, with exactly the same behaviour, so the view stays readable and in step with how roles are defined elsewhere.

Right now the click path branches on `mClubInfo.roleType` using literals. A value of 0 calls `CommonRequestM.changeClubFollowState(mClubInfo.clubId, true)`. A value of 4 calls it with false. A value of 3 or 2 gets the top activity from `MainApplication.getTopActivity()` and, if there is one, asks for confirmation before leaving. Any other value does nothing. The comment above the branches describes the same mapping. The numbers carry no meaning on their own, and they can drift from the role definitions on `ClubInfo`.

Since `ClubInfo` is meant to own these roles, I'll compare against its named role constants. I'll use the none, follower, member and admin roles instead of adding new constants here. Before switching, I still need to check that those constants really hold 0, 4, 3 and 2. Otherwise the branches would quietly change which users follow, unfollow or see the dialog.

The order of the checks stays as it is. So do the "any other value" fall-through and the null-activity guard. The number-based comment above can stay, because it still describes behaviour. A test should pin that each of the four role values still leads to the same request or dialog, and that an unlisted value still does nothing.